Searching a PDF for a phrase with a space in it, such as "Lorem ipsum" where the two words sit in separate text runs on one line, finds nothing or gives wrong positions. An empty search text never returns at all. The phrase should be found with the right start and end x, and an empty search should simply find nothing.

The search engine builds a space-stripped copy of each joined line, SText, and checks it against SAText. The loop that collects hits, though, looks for this.findText in SText. A phrase with a space never matches there, so it finds nothing. An empty text matches at every offset without moving Offset, so the loop never ends. The hit indices also count characters without spaces, while xWidth follows findblock.Text with its spaces, so the x positions come out shifted. I search with SAText throughout, skip empty text both up front and in the loop, and map the start and end back to indices that include the spaces.

To pin this down, the tests need a fixture where one visual line is made of two runs. I use Helvetica 12 at y 700, with "Hello Lorem" at x 50 and "ipsum dolor" at x 200, each run in its own text block with an absolute offset. The standard font keeps the widths fixed, so the test can assert the start as 50 plus the width of "Hello " and a set end value. The test also asserts that an empty search returns false, with a timeout in case the loop comes back.